MapLauncher sets the intent action with the raw string "android.intent.action.VIEW" when it opens a map. This is hard to read and easy to mistype. It should use the platform's named constant, with no change in behaviour, to match the cleanup of magic values elsewhere in the codebase.

In two places MapLauncher builds a map intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls setAction with the literal "android.intent.action.VIEW". The second place already constructs the intent with android.content.Intent.ACTION_VIEW, so it is reusing the same value through a different spelling. The literal works, but a typo in it would compile and then fail at runtime with no warning. I'm replacing both literals with Intent.ACTION_VIEW. It holds exactly this string, so the action sent to startActivity stays the same, and the ActivityNotFoundException handling stays as it is.

This matches the work in the other files, where bare Calendar field numbers and setVisibility(0) become named constants. I'm keeping the redundant setAction call in the geo: path for now. Removing it would be a separate change and needs its own check. No new tests are needed. An existing check could confirm that the launched intent's action still equals ACTION_VIEW for both the component-targeted path and the geo: URI path.